Several launcher test classes each repeat the same loop for setting up fake installed apps. The loop installs com.example.app00 onward, titled "App 00" onward, all with the same icon color. HomeTest has its own private helper for it, and the others inline it. The copies can drift apart, and a change to the naming or color would need edits in five places. Tests should get this standard set of apps from one shared place in the test support code and behave exactly as before.

Today HomeTest has a private install(count) method. It calls StartScreen.installApp with package names formatted as "com.example.app%02d", labels "App %02d" and color 0xFF336699. HomeEditTest's start(int apps) repeats that loop inline, and so do the setUp methods of HomeLifecycleTest, LauncherExtrasTest and HomeSearchTest, each with 30 apps. The assertions depend on those exact titles, for example HomeTest expecting "App 00" through "App 03" in the dock bar. So the copies have to match, and nothing enforces that.

StartScreen already holds the static installApp helper that all of these call. That makes it the natural home for a companion installApps(int count) that runs the loop once. The other option would be promoting HomeTest's private install to a shared base class. That would force the test classes into a common hierarchy just to share one loop, so a static method next to installApp is simpler. It keeps the same package-private visibility, so it should be reachable wherever installApp already is. The one-off install of "com.example.zzz" in HomeTest stays a direct installApp call, because it is deliberately not part of the numbered set.

The behavior must be identical: same format strings, same color, same zero-padded two-digit numbering, and count 0 should install nothing. HomeTest's old comment noted that the launcher itself is listed too, after the numbered apps. Whether that still holds depends on the installed set, which doesn't change. No new test is needed. The existing page-count, dock-title and swipe tests in HomeTest pin down that the shared helper produces the same apps as before.